The Robolectric tests for the watermark camera screen and the series camera screen each set up the same fake device by hand. Each one inits the activity lifecycle listener, grants the camera and storage permissions, registers a back camera and starts a host activity. Each also carries its own copy of the code that builds a grey JPEG and feeds it to the picture callback. The two copies already match line for line and will drift apart as more camera screens get tests. I want that setup and the simulated shot to live in one place, so each test reads as its scenario alone.

Today ZCameraWatermarkActivityTest and ZCameraSeriesActivityTest each open their single test with the same six statements. They call AppActivityLifeCycleListener.getInstance().init(app), grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the app shadow, and register a CAMERA_FACING_BACK CameraInfo with ShadowCamera. Then they build and set up a plain Activity to use as the host. After the shutter is clicked, both pull mJpegCallback off the Camera with ReflectionHelpers and call onPictureTaken. The bytes come from a private jpeg(width, height) helper that fills a bitmap with 0xFF808080 and compresses it to JPEG at quality 90. Both tests call it with 300 by 400.

The problem is only duplication. Nothing is broken, but any new camera screen test would copy the block a third time. A change to how the fake camera is set up would have to be made in every copy.

I plan a small final class with a private constructor in the com.syderia.zcamera package, next to the tests. It gets two static methods. One takes the Application, does the lifecycle init, the permission grant and the back camera registration, and returns the started host activity. The other takes a Camera, builds the grey 300x400 JPEG and hands it to the registered JPEG callback. I fix the size inside the helper rather than keep width and height parameters, because both callers pass the same values and nothing needs a different size yet. A base test class with a @Before method would also work. But the series test needs the host activity returned to open its route, and a plain static helper keeps each test's flow visible without inheritance. That is why I'm choosing static calls.

The edge cases are in what the tests still check. The watermark test reads a pixel under the mark and compares it to zcamera_mark_bg, so the photo must still be a solid grey JPEG of the same size. Keeping the exact fill colour, dimensions and quality avoids changing what that assertion measures. The series test fetches mCamera from the activity after each click. It still has to do that itself, because the reflected field belongs to the activity, so ReflectionHelpers stays imported there. Arrays stays imported too, since it is used in its path assertion.

Once the callers switch, each test file drops its now-unused imports, its copy of the setup and its jpeg method. In the watermark test that means Manifest, AppActivityLifeCycleListener, ShadowCamera, ReflectionHelpers, ByteArrayOutputStream and Arrays. In the series test it means Manifest, Bitmap, Camera, AppActivityLifeCycleListener, ShadowCamera and ByteArrayOutputStream. The remaining imports in each file probably still need a check. No new test is needed. The existing assertions must pass unchanged: the watermark path is reported once, the mark pixel colour matches, both series files are written non-empty in the expected order, and the activity finishes. That shows the shared helper reproduces the old setup.